The text style presenter compares color keys through a string helper from the networking utility package. A UI presenter should not depend on networking code just to compare two strings. The goal is to remove that dependency while keeping exactly the same selection and scroll-to-selected behaviour for text colors.

Right now, TextStylePresenter calls StringChecks.isEqual in two places. The first is the binder, where it sets colorData.selected. There the result is only used when selectedColorKey is non-null, because a null key leaves every item unselected. The second is the loop that finds selectedColorIndex. That loop does not stop at the first match, so the last matching index wins, and with no match the index stays -1.

The only thing pulling in app.net.util is this equality check. The Android framework already provides TextUtils.equals, which is null-tolerant and compares the two strings for equality. I'll switch both calls to it and replace the import. I probably need to confirm that StringChecks.isEqual also treats two nulls as equal and does no trimming or case folding. If it differs, the index loop could behave differently when both selectedColorKey and getColorKey are null, because that loop has no null guard on the selected key.

Other callers of StringChecks elsewhere still need a look. A test should pin down three things: a matching key selects exactly that item, a null key selects nothing, and duplicate keys resolve to the last index.